The model renderer mishandles two cases. An animation frameset's skeleton is accepted or rejected by checking it against the wrong bone definition, so mismatched frames can be applied or valid ones dropped. Render modes 13 and below also exit early without flushing pending work, which can leave stale state behind.

Near line 552 the renderer takes `activeFrameset.skeletons[primaryFrame]` as `skeletonOverride` and drops it if its `boneDefinition` differs from `faceSet`. The skeleton that matters at this point is `alternativeSkeleton`, so the override should be checked against `alternativeSkeleton.boneDefinition`. As written, a frame built for a different bone layout can slip through and be applied to the wrong skeleton, and a matching frame can be thrown away. I will compare against the alternative skeleton's definition and keep the null handling as it is. I still need to confirm that `alternativeSkeleton` is non-null wherever `activeFrameset` is non-null, or that path will throw.

In the second block, `renderMode <= 13` returns before the bone loop. I expect the normal path calls `flushPending()` later, so the early exit probably leaves queued work unflushed. Calling `flushPending()` just before that return is the smallest fix and leaves the loop for higher modes untouched. Tests should cover a frameset whose bone definition matches the alternative skeleton but not `faceSet`, which must be kept, and the reverse case, which must be rejected. A further test should confirm that pending work is cleared after a call with mode 13 or lower.